The withdraw-cash screen, like several other activities in the client, calls methods whose names are hard to read or do not match the rest of the codebase. Two examples are the status bar tint manager's one-letter `a(...)` calls and a UI-handler accessor whose name differs from the one the other activities use. The activity should call the descriptively named status-bar tint methods and the same base-class handler accessor as its siblings. It must still show the balance, password and result dialogs, and tint the status bar on API 19 and above, exactly as it does now.

This activity reaches its message handler through `getUiHandler()` in four places. `loadBalance` assigns it to the `handler` field and passes it to the `ResultDialog`. The `isOk` branch of the request callback uses it to post the parsed object under `todoAnalysis`. The withdraw path uses it to post `-1003`, both when `isSetPw` is already true and after the server confirms a pay password exists. The status-bar block on SDK 19 and above calls `tintManager.a(true)` and then `tintManager.a(R.color.theme_color)`. Those are two overloads with the same opaque name, told apart only by a boolean versus an int argument. A reader has no way to see that one enables tinting and the other sets a color resource.

Neighbouring activities are moving in the same direction. `TryBuyerActivity` and `DoTaskActivityNew` already switch to `setStatusBarTintEnabled` and `setStatusBarTintResource`, so I'll use those same names here. That keeps every screen calling the tint manager in one readable way. For the handler, I'll settle on `getHandler()`. I still need to check that `BaseActivity` really exposes it under that name and that it returns the same UI-thread handler `getUiHandler()` returned. If it does not, messages `-1003` and `todoAnalysis` could be delivered to a handler that never reaches this activity's `handleMessage`.

Consistency is the key edge case. The `handler` field, the handler given to `ResultDialog`, and the handler each callback posts to must all be the same object, as they are today. I'll change all four call sites together rather than mixing old and new accessors in one class. The `obtainMessage()` / `sendMessage()` pairs should stay together on one accessor as well. I'm not touching anything else in the class. The phone input type on `amountInput`, with its comment about `parseAmount`, stays as it is. So do the balance request URL with code `-1002` and the `PreferenceUtil` handling of `isSetPw`.

Other files need the same treatment, and that work is underway elsewhere. There, imports of `BaseEffects$EffectStyle` become imports of `BaseEffects`, uses become `BaseEffects.EffectStyle`, and the image-loading and view-binding calls get their readable library names. This class uses `EffectStyle.Sidefall` directly, so I should check that its import resolves to the nested type. Testing is mostly the build plus a manual check. On an API 19+ device the status bar should take the theme color. Opening the screen should load the balance. Tapping withdraw with `isSetPw` set should open the password dialog through the `-1003` message. A successful request should still reach the `todoAnalysis` handling.